The me-tab, picture-book, tracing, review and game test bases each carry their own copy of the same helpers: one reads the latest ShowToast text, under names like lastToast, latestToast and toast, and several also find the overlaid video. The copies can drift apart. Each helper should be defined once, in the common test base, so every test reads toasts the same way.

In MeTestCase, lastToast() takes ShadowToast.getLatestToast(). It returns null if there is no toast. Otherwise it finds R.id.toast_custom_text in the toast's custom view and returns that TextView's text. HuiBenTestCase.latestToast() and the toast() methods in TraceTestCase and ReviewTestCase do exactly the same thing. Since every one of these bases extends AppTestCase, I am putting a single protected static toast() there, next to a shared video(), and dropping the local copies. Here that means removing lastToast() and the ShadowToast import, which nothing else in the class needs.

I could keep lastToast() as a thin alias, but that keeps two names for one thing, so I'm not doing it. The me-tab tests that call lastToast() will have to switch to the inherited toast(). Those call sites still need a look. Behaviour stays the same: null when no toast has been shown, and the text from the custom view otherwise. The existing me-tab assertions on toast text should still pass unchanged. A check that returns null before any toast is shown would pin down the empty case.